The class m1x.webservice.DateFormatter is named as if it were a date utility. In fact it is the app's central web-service helper. It builds and sends requests, tracks deferred and pending requests, checks sessions, fetches remote documents, writes logs and resets state. The name misleads anyone reading the callers, so it should be renamed to match what it does, with no change in behaviour.

In SessionExecutionManager, the logout/reset path clears the Touch ID preference and then calls DateFormatter.reset(). Other callers go through the same class. They use it for createRequest, callService, pendingCount, getDeferredCount, clearBufferedFetches, isSessionOk, hasResponse/isFailed, getRemoteDocument and write, and only occasionally parse. The name no longer describes the class, and one Kotlin file even imports it under the alias CommunicationHelper to make it readable. A pure rename to WebServiceHelper fixes that. Adding a second alias or a wrapper class would leave two names for one thing.

The rename has to reach every import and static call, including the Kotlin alias import and Javadoc that names the class, such as the isExpired and DebugLogSink comments. The class itself also needs renaming, and there are further callers I still need to sweep. No behaviour should change, so the real check is that everything compiles. Existing tests around reset, deferred counts and session expiry should pass unchanged.